The jetpack handling code checks keys with bare numbers (57 for space, 17 for W). Anyone reading it has to rely on nearby comments to know which key is meant, and those comments can drift from the code. The key checks should say which key they mean directly in the code. Thrust and forward-boost behaviour must stay exactly as it is now.

When the player wears armorJetpackFull in armour slot 2, the jetpack code checks Keyboard.isKeyDown(57) to decide on thrust. It also checks j_() and isMenuOpen. Inside that branch it checks Keyboard.isKeyDown(17) for the forward push that computes mag and mag2 from fuel. The comments exist mainly to explain that 57 is LWJGL's space key and 17 is W. That means the key meaning lives in prose rather than in the code. I want to use LWJGL's own named constants, Keyboard.KEY_SPACE and Keyboard.KEY_W, which map to those same codes. Using the library names avoids adding private constants of my own.

Once the names carry that meaning, the comments can lose the key-number explanations. I still keep the parts that say something non-obvious: the fuel cap, the mag/mag2 arithmetic, and the fact that the stack's a(1, player) is called twice in a tick. Behaviour should not change at all, because the constants resolve to the same integers. A manual check should confirm that space still gives thrust and space plus W still adds the forward boost. It should also confirm that neither works with a menu open. Other raw key codes elsewhere in the file may deserve the same treatment, but that is worth a separate look.